Every API call currently spins up a brand-new Volley request queue, each with its own dispatcher threads, and nothing ever stops them. The threads and cache workers pile up as the app makes calls. All calls should share one queue for the life of the app.

Right now the request method in ApiRequest builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context). That creates and starts a fresh queue for every call. Nobody keeps a reference to those queues or stops them, so their network and cache threads stay alive. The queue is also built from whatever Context the caller passes, which may be an Activity.

I'll keep a static RequestQueue in the class, create it lazily on first use, and add every request to it. I'll build it from context.getApplicationContext(). The lazy null check isn't synchronized. That is probably fine if calls come from the main thread, but it deserves a look. Callers stay unchanged. A test should confirm that two calls share one queue and that the callback still receives both response and error text.